The payment screens still type the apartment they receive through the "apartment" intent extra as the old app.models.Apartment class. The rest of the flow now uses com.TelleTor.TelleTor2.Home.ApartmentInfo. PaymentActivity and its sibling screens should accept and hold ApartmentInfo, so that passing an apartment between these screens keeps working and the payment, auto-pay and rent-reporting flows stay consistent.

PaymentActivity keeps a public field apartment typed as Apartment. In its setup code it fills that field by casting intent.getExtras().getSerializable("apartment") to Apartment. When there is no such extra, it shows DialogHelper.showSaveErrorDialog and carries on with setup. openInvitationWellaDor casts this.apartment to Apartment again before building the InvitationWellaDorActivity intent. If the sending screen now puts an ApartmentInfo into the extra, the cast at read time probably fails. The field type is the root of the problem.

I am retyping the field, the import and both casts to ApartmentInfo, and leaving the control flow alone. That covers the hasExtra check, the error dialog and the null check on apt. The cast in openInvitationWellaDor becomes redundant once the field is ApartmentInfo, but I am keeping the line as it is so the change stays a pure type swap. An adapter that converts between the two classes is not worth it, because every receiver that reads the extra can switch at once. ReportRentCovered, AutoPaySetup, ReportRent, ReportRentPayment, SuccessfulPaymentActivity and ViewPaymentMethods get the same edit, and so does the ApartmentInfo constructor call in ViewPaymentMethods. I still need to check that ApartmentInfo offers the accessors these screens call, such as getAutoPay, and that it is Serializable. A test should pass an ApartmentInfo extra into PaymentActivity, assert that it reaches the field, and assert that openInvitationWellaDor forwards it.